On the article detail screen, a failed detail load or a failed collect request is not handled well today. Tapping collect before the detail loads should do nothing. A failed collect request should put the icon back to the true server state. Both failures should be shown to the user.

Right now the imgCollect click listener toggles the icon whenever viewModel.onClickCollect() returns true. Today it returns false only when the user is sent to log in. So if the get-info request failed, the tap still flips the icon. If the alter-number request then fails, the icon is left showing a state the server does not have, and probably nothing tells the user. I want onClickCollect to also return false when the detail has not loaded, and the view model to report request errors as a toast. I also want a LiveData, collectReverted, that carries the real collected state back when the collect call fails; the fragment observes it and sets imgCollect.isChecked. I considered waiting for the response before flipping, but that makes the icon feel slow. Flipping optimistically and reverting on failure keeps it immediate. While I'm in the fragment, the pulse animation repeats forever, so I'll cancel it in onDestroyView.

The test should pin down two cases. With get-info failing, a tap leaves the icon unchecked and a toast starting with "HTTP 500" appears. With an already-collected article and alter-number failing, the tap unchecks the icon, it comes back checked, and the collection row is still there.